Deleting an address from the swipe list in the address screen does nothing. The delete request goes to an endpoint path without the ".php" extension that the server expects, so the address stays on the server. Swipe-to-delete should actually remove the address.

The delete action in AddressAdapter builds a map with "aid" set to the id of the AddressBean at the captured position. It sends it through ApiRequest.getInstance(context, "deladdress").request(...) with a DeleteAddressCallback. The URL path ends in "json_address_del" with no ".php". The other endpoints under the same interface path probably use the extension, so this call likely hits a missing script and the delete never happens. The fix is just the extension on that one string. I am not changing the request shape, the "aid" parameter or the callback wiring.

The comment in bindView says every captured position must still match the list index when the click or the response arrives. I am probably changing DeleteAddressCallback elsewhere so it no longer relies on the position once the response comes back, so the comment should only require the position to hold at click time. That callback still needs a look to confirm. A test should check that the delete request targets the ".php" path with the right "aid", and that the correct item is removed after a successful response.